The upload batch builder reads the wrong fields from the stored user property records. Both the check for the tracked property and the upload protos use the record's name and a timestamp field. Uploaded properties should carry the property key and its creation time, so the batch reports them correctly.

The property records (the class now called ConditionalUserProperty) hold name, origin, key, creationTime and value. The constructor requires name and key to be non-empty, so each record keeps its name separately from its key. Right now the builder does two things with them. The scan loop breaks when the decoded trackedPropertyName string equals property.name. The proto loop then sets zza from name and zzb from timestamp. As far as I can tell, the property key is the identifier the tracked-name check and the proto expect. The time field is creationTime, so timestamp probably no longer resolves at all.

I will switch both places to key and creationTime, and leave the value path through utils().setPropertyValue as it is. Other renames in the same sweep (AppStorage, Escaper, AppContext) need a separate check in their callers. A test should build a record whose name differs from its key and whose key matches the tracked name. It should then confirm that the loop stops on that record and that the proto carries the key and the creation time.